A link like obvelio://app?param=<page JSON>, tapped in a browser or another app, does not open anything in the app today. Links into the app should be handled: the app should open the page the link describes (for example an article) and start itself first if it isn't running. That way shared or promotional links take users straight to the content.

The plan is a small Activity that answers VIEW intents for the obvelio scheme with host app. It passes the intent to GoToPageHelper.externalCallApp and finishes at once. I don't want it on the app's activity stack, so a trampoline is better than having MainActivity or WebActivity handle the link themselves. GoToPageHelper already decides which page a WebParams JSON maps to, and it probably also knows how to start the app first when the app isn't running and open the page once the main screen is up. That behaviour still needs checking in externalCallApp. The manifest also needs an intent filter with VIEW, DEFAULT and BROWSABLE, so that browsers are allowed to resolve the link.

For the test I'll add a case to PushTest next to the push-driven ones. It starts MainActivity and builds a VIEW intent with the BROWSABLE category and an encoded param of pagetype 2, id 2. It first asserts that the package manager resolves that intent to SchemeActivity, which pins down the manifest filter. It then launches SchemeActivity with the intent, expects NewsDetailActivity to start next, and waits for the article title "如何辨别鞋盒标签真伪" to appear in its view tree. Together these cover both the routing and the content that gets loaded.